When a plan card's profile is submitted, the history record loses the card's own details. Its plan card id, village, FQR name and id, channel partner, creator, dates and sync status are replaced by other values, and the creator is always "self". The record should keep the card's real details so history and sync stay accurate.

Right now the submission screen fills historyCardsDto from "details" first. A block placed after the card-id log line then overwrites most of it from cardDto. That covers the plan card id, updated date (set twice), village, FQR name and id, channel partner, card type and creation status, and it hardcodes planCreatedBy to "self". Its own comment says only the activity, card type, channel keys and key value survive from "details". So a card planned by someone else, or one whose cardDto fields are stale or empty (likely for offline cards), records the wrong village, FQR or creator.

I'll delete the whole overwrite block rather than patch single setters, so the values copied from "details" stand. I still need to check that "details" fills every field the block used to set, especially plan card id, updated date and creation status. A test should submit a profile for an existing card and check that the stored or sent history keeps the card's village, FQR id and name, channel partner and original creator, not "self".